The capture flow cannot store captured card images. It tries to hand each detected, cropped or rotated bitmap, with its rotation, to the shared image holder, but that holder class is still an empty skeleton with no fields or methods. The capture path does not build. The holder needs to carry an image and its rotation so the three capture steps can record their results for later use.

Today CaptureFlow writes images through ErrorDetail at three points, all with rotation 0. The detection bitmap goes into presenter.host. When isThirdCardCapturing() is true, the cropped bitmap is rotated by 90 and written into rotator.appId, and cropped is then pointed at that holder. The last cropped bitmap goes into croppedPresenter.callback. ErrorDetail is being filled in as a real class. It gains error fields (codes, title, message), a bitmap and rotation pair, a two-argument constructor, and one setter for that pair. I will update the three call sites to use that setter instead of the setBitmap name they call now.

I prefer the setter to assigning the two fields at each call site, because it keeps image and rotation updated together. Rotation stays 0 after the 90-degree turn because the pixels are already rotated. RequestTask reads captured images back from ErrorDetail.code, not from bitmap, so I still need to check that those readers see what these writes store. A test should pin down that after a third-card capture the callback holder has the rotated bitmap with rotation 0, and the host holder has the detection bitmap.